The composable-call dispatcher for the search bar, range slider and single slider is typed against our own small callback interfaces rather than Kotlin's standard function types. The Compose entry points it forwards to, and the code that hands it lambdas, work in terms of the standard function types. So its content, value-change and query callbacks, and the dispatcher itself as a content lambda, do not line up with what Compose expects. I want the dispatcher and its sibling composable wrappers to accept and expose standard Kotlin function types, so these calls type-check and run without casts failing.

Today `ComposeSliderDispatcher` implements `TwoArgFunction`. It stores its `content` as a `TwoArgFunction` and its `valueChange` as a `CallStarter`. The search-bar constructor takes a `Callback` for the query handler, which `invoke` later reads back out of `defaults` and casts to `Callback` before calling `SearchBarKt.e`. For kind 1 it passes `content` and `valueChange` straight into `SliderDefaults.m`. Every one of these values ends up at a Compose API, and those APIs are written against Kotlin's own function types. Our local interfaces are a separate hierarchy. A Kotlin lambda is not a `Callback`, and a `TwoArgFunction` is not a `Function2`. Handing one to the other either fails to compile or, once it passes through an `Object` slot, fails later as a ClassCastException.

The most direct fix is to speak Compose's language everywhere. The dispatcher implements `Function2`, because Compose calls it with a `Composer` and an `Integer`. `content` becomes `Function2`, `valueChange` becomes `Function3`, and the query callback becomes `Function1`. The `invoke` cast for kind 0 then reads `(Function1) obj5`. One alternative the code suggests is adapters: keep the local interfaces and wrap them at each call site. That adds an allocation and a class per shape, and it keeps two parallel vocabularies for the same thing. Another is to make the local interfaces extend the Kotlin ones. That is still redundant, and it leaves every `Object`-slot cast tied to a type nobody outside our code produces. Dropping the local types in favour of `kotlin.jvm.functions` is simpler.

I leave the parameter names as they are, including `twoArgFunction`, `callStarter` and `callback`, even though they now describe the old types. Only the types change, so the constructors keep the same arity and order. The existing hazard stays documented: the slider constructor takes a raw `byte`, and a kind of 0 there routes slider arguments into the search-bar casts. This change does not touch that. The only cast whose target changes is the query callback in case 0. The `Shape` and `SearchBarColors` casts stay as they are, as do the `RangeSliderState` and `SliderColors` casts in case 1.

This cannot land alone. `ComposeLambdaWrapper`, `SlotInvoker` and `ComposableThunk` use the same local interfaces: `SuspendFunction2`, `ActionCallback`, `CallStarter` and `Callback`. They move to `Function2`, `Function0`, `Function3` and `Function1` together, since they hand values to each other and to the same Compose functions. Any caller that builds these objects with instances of the old interfaces has to pass Kotlin lambdas instead. Whether the old interfaces can be deleted afterwards still needs a look across the rest of the project.

A test should build a kind-0 dispatcher with plain Kotlin lambdas for content, query change and value change. It should check that the dispatcher is a `Function2`, then invoke it in a composition without a ClassCastException. It should do the same for kind 1 with a `RangeSliderState`, and for the default slider kind. It should also confirm that the value-change lambda actually fires on input, so we know `Function3` reaches the slider intact.